Tapping the confirm button in the dialog that offers to install QQ crashes the app on devices with no app store that handles market links. The tap should close the dialog without crashing, even when no store can open the QQ listing.

Right now onClick dismisses the dialog and then calls owner.startActivity with an ACTION_VIEW intent for the market://details link to com.tencent.mobileqq. If no installed app handles the market scheme, as on emulators, stripped ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes after the dialog has already closed.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but catching the exception also covers cases where resolution and launch disagree, and it keeps the listener short. A web fallback or a toast would be nicer for the user. That is a product decision, so for now I just keep the app from dying. Dismissal stays before the launch, so the dialog still closes either way. A test should fire onClick with no activity able to handle the market intent, then confirm there is no crash and the dialog is dismissed.